In the cart screen, when I toggle WhoisGuard on an item or pick a new registration duration, the change is sent with the item's own action (for example, a register or transfer action) instead of as an edit to the existing cart item. The existing item should be updated in place, the same way removal already works.

The item-click handler for the WHOIS option and the onSelectedDuration callback both call updateCart with selectedItem.getAction() as the action argument. That action is probably the item's own purchase action, such as a registration or transfer. It describes what the cart item is. It does not describe the operation being performed on the cart. The REMOVE branch passes the literal "remove", which shows that the first argument is meant to be a cart operation. So these two paths likely send the item's purchase action rather than asking for the existing entry to be modified.

The fix is to pass "update" in both places. The duration or the negated getWhoisGuard() value still goes in the later arguments. I keep the literal-string style that REMOVE already uses and don't introduce a constant, since this touches only two call sites. I still need to confirm that the cart endpoint accepts "update" and keys the item without needing its original action. A test should open an item, toggle WhoisGuard, then change the duration, and check that each request carries "update" along with the right duration and WhoisGuard values.